The GPS sport screen's pause and restart buttons get their main-thread scheduler from an internal class inside the Google measurement package. That class has an unclear name and no stable contract, and this screen runs on Huawei (HMS) devices. The click handling should rely on the standard RxJava Android main-thread scheduler, and button behaviour should stay the same.

In GpsSportActivityHms, the pause and restart icons are each wired through z8.m_2.q(...), then .a(TimeUnit.MILLISECONDS), then .e(...) and .c(...), with both given g6_2.B(). After that, .d(...) attaches a DiagnosticsResultCallback with code 2 or 3. From the call sites, g6_2.B() probably returns the Android main-thread scheduler. Because it comes from com.google.android.gms.internal.measurement, an HMS activity depends on an internal GMS symbol just to get a scheduler. I am replacing both calls with AndroidSchedulers.mainThread() from RxJava 3 Android and updating the import to match.

Other files are dropping g6_2 as well, using RangesKt.until, setOf, and RandomKt.nextInt in its place. If this file still referenced g6_2, removing the helper later would break it. I am only changing the scheduler argument. The throttle unit, the callback codes and the handlers stay the same. A test should show that taps on ivPause and ivRestart still reach GpsPauseHandler2 and GpsRestartHandler2 on the main thread.